A recipient of an incoming parcel that supports early return has no way to cancel the shipment from the parcel's options sheet in the older Views screens. They should be offered a cancel option there, and asked to confirm before anything happens, so a mis-tap doesn't cancel a delivery.

The options sheet lists every value of UserCustomizableParcelOption in declaration order and filters each one with a per-option visibility rule. ParcelDetailActivity then routes the tapped option through a when block. I am adding a cancel-shipment option. In the sheet it shows only for received parcels whose supported set contains EARLY_RETURN and where the user is the recipient. To check the recipient, the sheet's visibility check needs the Profile. The enum's own isVisible(parcel) returns false for this option, because the Compose page has its own cancel card.

In the detail activity, the when still needs a branch for the new option. I don't want it to cancel straight away. Instead it shows AskCancelShipmentBottomSheet, which asks for confirmation, and the answer comes back through that sheet's Callback, which the activity probably has to implement. I still need to look at where the cancel request itself goes. A test should check two things: the option's visibility across direction, EARLY_RETURN support and recipient, and that tapping it opens the confirmation sheet rather than acting at once.